The drifting tiled backdrop is batched with a fixed capacity of 20 sprites. On larger screens or with smaller tiles it needs more tiles than that to cover the view, so part of the background can go missing. The batch should always have room for every tile it draws, whatever the screen and tile size.

Backdrop extends DynamicSpriteBatch and passes a hardcoded capacity of 20 to the super constructor. The class comment also says "capacity 20". How many tiles onUpdateSpriteBatch actually draws depends on screen size and tile size. From how it tiles, it probably draws two more than fill the screen in each direction, since the drift needs a spare tile at each edge. For a 128 tile on 800x480 that is 9 by 6, or 54 tiles, well past 20. So the fixed number is simply too small.

I could raise the constant, but any fixed value breaks again on another resolution or texture. Instead I compute the capacity from GameVars.width and GameVars.height divided by the region's width and height. I round each up with a float division, add 2 per axis, and multiply. This has to happen inline in the super call, so it can only use the constructor argument and static state. That means GameVars must already hold the screen size before any Backdrop is built, which I still need to check. The update loop's tile count should be checked to match this formula exactly. A test should confirm the capacity is at least the number of sprites drawn for a few screen and tile sizes. I also update the class comment.